In a release build the daily metric alarm is only scheduled on startup if the stored environment wasn't already Production, so ordinary installs never get it. Also, once a service host is cached, a host override set later is ignored until Production is set again. Both should just work on every start.

In the non-debug startup path, ControlData calls setHostEnvironment(app, Production) only inside the branch where hostEnvironment is not Production, after logging the mismatch. Setting the host environment is probably also what schedules the daily metric alarm. So a normal release install, already on Production, skips it and the alarm is never set. I'll keep the Syslog.e for the mismatch and move the setHostEnvironment call out of the branch so it runs on every non-debug start. The metric alarm test's comment should then say the alarm comes from app start.

Separately, getServiceHost returns activeServer as is once it is set, so a HOST_SETTING override applied afterwards has no effect. That is why ServiceStub calls setHostEnvironment again when it starts and when it closes. I'll pass activeServer through EnvironmentHosting.applyHostSetting so the override is probably read on each lookup, and then drop those extra calls from ServiceStub. Tests should confirm the alarm is scheduled at startup with no explicit host call, and that the stub's host is used while it runs.